Two lifecycle cases in the start flow go untested. If the user leaves the splash screen during its delay, the app must not open the main screen afterwards. If the welcome wizard is rebuilt, for example on rotation, it must still work: it stores the chosen date and opens the main screen. Without tests, either case could regress unnoticed.

The splash test today only checks the normal path. After the delay, SplashScreenActivity starts MainActivity and finishes. Nothing checks what happens when the activity is paused before the delay runs out, which is when a stale start would pop up over whatever the user switched to. I am adding a second splash built with an ActivityController, set up and paused right away. I then advance the looper by 500 and assert that getNextStartedActivity is null. I keep a handle on the controller rather than just calling get(), because I need pause() in the chain. The splash code itself may need to cancel its pending start on pause; I still need to check that.

For the wizard, I start it with setup().recreate() instead of the startWizard() helper. The rest of the test then runs on the rebuilt instance: the first selector dot is selected, paging works, and the date is stored. That pins down that fields such as pager and selectorDot1 are bound again after recreation and not left over from the destroyed instance.